The JAR analyzer (and its client-side counterpart) treats a signed JAR as valid when every .class entry is covered by the signature, but ignores all other entries. A signed JAR can therefore carry unsigned resources, such as properties, images or nested files, and still pass isValid(). We want a signed JAR to count as valid only when every entry outside META-INF is covered by a signature. This matters because resources can change how signed code behaves just as much as classes can.

Right now, while walking the entries, the analyzer records the code signers for each entry. It also adds the entry name to the classes list, but only when entrySuffix equals ".CLASS". Later, verifySignature builds knownCerts from the signature, walks that list and sets errorDetail to the first name it cannot find. So only class files are ever checked for signing coverage. The root cause is that suffix filter. The same filter is copied into ClientSideJARAnalyzer, so both places need the same fix.

I will replace the suffix test with a test on location: any entry whose upper-cased name does not start with "META-INF" is collected. META-INF has to stay excluded, because the manifest, .SF and .DSA/.RSA files are the signature machinery and are not covered by the signature. I will keep the field name classes rather than rename it, to keep the change small across both analyzers. I will update the field comment, the verifySignature comments and the isValid javadoc so they say "entries outside META-INF".

There are two edge cases to check. First, plain directory entries: jarsigner normally gives them no manifest digest, so I need to confirm the iteration already skips them, or they would make every signed JAR invalid. Second, the prefix test also matches names like "META-INFO/...", which may deserve a closer look. Tests should pin down three cases: a signed JAR with an added unsigned resource is invalid and errorDetail names it; a fully signed JAR with resources stays valid; extra files under META-INF or meta-inf do not cause failure.